The three-argument composable content classes, SettingsSectionContent among them, implement a separate project-local ComposableContent3 interface that lives in several packages. ComposerImpl casts its content to that type before invoking it. We want these classes to use the standard Kotlin three-argument function type so everything agrees on one contract.

SettingsSectionContent imports ComposableContent3 from app.functions and implements it. Its invoke takes three Object arguments, like the other content classes. The same interface name is imported from app.functions, app.function and functions, and named in full as w7.ComposableContent3, across the codebase. ComposerImpl checks arity 3 and then casts to ComposableContent3 before calling invoke. Having several copies of what is really one shape is brittle. Lambdas typed as kotlin.jvm.functions.Function3 would probably not satisfy those casts. Switching to Function3 gives one shared contract that Reflection.checkArity and the callers can rely on.

In this file the fix is only the import and the implements clause. The kind field and the invoke body stay the same. The other implementers also have to move to Function3, and so does ComposerImpl, including its arity-4 and arity-5 paths. I still need to search for leftover casts or @Override comments that name the old interfaces. A test should check that a SettingsSectionContent instance passes the arity-3 check and is invoked through Function3.